The share dialogs use NiceDialog through single-letter calls (NiceDialog.b(), .c(...), .a(...)) and a holder type named com.othershe.nicedialog.b. Nobody can tell what each call does, and the code probably won't build against the library's named API. The shop-share dialog in ZhanWaiWebViewActivity and the other share dialogs should use the library's readable calls. Behaviour must not change: same layout, 0.3 dim, shown at the bottom, and in this screen all three buttons still just close the dialog.

Right now the url_shop_share case builds its dialog with NiceDialog.b(), passes the layout through .c(R.layout.shop_share_layout), and registers a ViewConvertListener whose callback is a(com.othershe.nicedialog.b holder, BaseNiceDialog dialog). In that callback, holder.a(id, listener) attaches a dismiss-only click handler to shop_share_appkouling, shop_share_taokouling and fenxiang_cancal. The chain then calls .a(0.3f), .a(true) and .a(getSupportFragmentManager()). It's unclear which overload of a does what, and the code likely depends on names the library doesn't expose.

I'll map each call onto the library's named API. b() becomes init(), c(...) becomes setLayoutId, and the listener goes in with setConvertListener. The callback becomes convertView(ViewHolder, BaseNiceDialog), so ViewHolder needs an import. holder.a(id, listener) becomes setOnClickListener. The float call becomes setDimAmount(0.3f), the boolean call becomes setShowBottom(true), and the fragment-manager call becomes show. I could wrap the dialog in a local helper instead, but that just hides the same cryptic calls, and the other screens (ShopContentLayoutActivity, QuanWangSearchFragment, JinRiShangXinActivity) are moving to the same named calls. On the holder, a(id) maps to getView and a(id, text) maps to setText. I still need to check every remaining NiceDialog use in the project, so nothing is left calling the old names.

The overloads are the easy place to go wrong. The 0.3f call and the boolean call have to keep their meaning, or the dim and the bottom placement would swap or be lost. A test should open this share dialog and check the 0.3 dim and the bottom placement. It should also confirm that tapping each of the three buttons dismisses the dialog.